The headphone intro screen's test button no longer fits the rest of the app. The injector and analytics event APIs have changed, and so has the screen the test should open. This fragment still uses the old forms, so it is out of step with its neighbours and will probably stop compiling. Bring it in line so starting a test logs the right event and opens the intended test screen.

Today onTestButtonClick checks headphonesActivity.checkConnectivity() and, if that passes, logs HeadphoneTestStarted through InjectorHolder.injector and replaces the fragment with HeadphoneDallaLinConsumerFragment. Nearby code is moving to InjectorHolder.getInjector(), and analytics events are taking new shapes, such as the lower-case parameterized factories. I will use getInjector() here and log AnalyticsEvent.NamedEvent.HeadphoneTest.STARTED. The screen to open becomes HeadphonesTestFragment. I keep the connectivity guard as it is, so a failed check still logs nothing and replaces nothing.

In onCreateView I drop the `!!` after findViewById for the testing button, as the sibling fragments do. That only works if findViewById is seen as returning a non-null type, which probably still needs a check. The back button lookup stays optional, because that button lives in the activity's layout. A test should confirm that the event is logged exactly once and the new fragment is shown only when connectivity passes, and that neither happens when it fails.